The non-cancellable job is hard to read and hard to use. Its supertype, its constructor key and most of its methods have short names that say nothing, such as B, C, b, c, l, n, v and x, and the values they return are just as opaque. So callers and reviewers cannot tell what is guaranteed. The object should read as a proper job: always active, never completed, ignoring cancellation, with no children and no-op completion handles. Its behaviour must stay clear to anyone using it to shield work from a caller's cancellation.

Today the class extends d0 and implements pr1, and its one instance is built with the key qq5.g. B, which takes a continuation, throws UnsupportedOperationException with "This job is always active". b returns true. c, which takes a CancellationException, does nothing. getChildren returns m01.a. C, l and x all return wj2.a. n throws the same UnsupportedOperationException. v throws IllegalStateException. Going by the parameters and messages, these are probably join, the two invokeOnCompletion overloads, isActive, cancel, attachChild and getCancellationException. The names hide this, so I mean to make the class implement a readable Job contract.

I'll give each method its contract name and return a shared DisposableHandle.NONE in place of wj2.a. getChildren becomes an empty Sequence of CancellableJob. The messages and exception types stay as they are. The constructor becomes private so INSTANCE is the only instance. The keyed superclass goes, so I still need to check whether context lookup by key is now handled through Job. I'm also adding isCompleted returning false, and cancelWith and childCancelled both returning false. A child failing or a cause being offered must not cancel this job. That is the reason it exists. n has no clear meaning and takes no arguments. I'm dropping it rather than guessing a name, but anything that called it needs checking.

The wider work covers the Job and CancellableJob types, the DisposableHandle type with its NONE constant, and every call site that used the old short names or the pr1 interface. The unchanged hunks I'm not touching must also still compile against Job. A test should pin down that isActive is true and isCompleted is false, that cancel leaves it active, that cancelWith and childCancelled return false, and that the children sequence is empty. It should also check that both invokeOnCompletion overloads and attachChild return the no-op handle, and that join and getCancellationException throw their current exceptions and messages.